Constant sets of strings, such as SUPPORTED_LANGUAGES in LanguageResolver, are built with a project-local helper, ArrayUtils2.toSet. The standard Kotlin collection utilities already cover this. Build these sets the standard way everywhere, so the project stops depending on its own duplicate helper and the code reads consistently.

LanguageResolver builds SUPPORTED_LANGUAGES by passing a String array to ArrayUtils2.toSet. The same pattern appears in many other classes: DeferredLinkParser, FirstOpenRecord, SyncKeyFilter, IeltsAccess, DeepLinkData, BlockedSchemes, DifficultyDetector, and more. kotlin.collections.ArraysKt.toSet takes an array and returns a Set, and one of these files, DifficultyDetector, already imports ArraysKt for asList. I am switching every call site to ArraysKt.toSet and adding the import where it is missing. The set contents stay exactly the same.

I need to confirm that ArrayUtils2.toSet behaves like ArraysKt.toSet. It should keep duplicates collapsed and iteration in insertion order, because some callers may depend on order. I should also check that an empty array still gives an empty set. Nothing mutates the result as far as I can see, but I will check usages. DifficultyDetector also uses MapUtils.mapOf, which I am moving to MapsKt.mapOf in the same spirit. This file still calls MapUtils.mutableMap, so that helper stays for now. A test should check that SUPPORTED_LANGUAGES still has the expected size and membership.